The generated FunctionReference classes for the KrakenService methods (GetLatestNewspaper and its siblings) do not build: their invoke passes the continuation straight into the suspend service method from ordinary code. They need to compile while still returning either the response or the suspension marker.

Right now invoke in GetLatestNewspaperFunctionReference casts receiver to KrakenServiceCoroutineImplBase and calls getLatestNewspaper(p1, p2). That treats the continuation as a plain second argument. Kotlin source doesn't allow that from a non-suspend function, so the call is rejected. The same pattern appears in every sibling class (GetNewspaper, GetBreakingNews, GetNewsletter and the others), and probably in further ones too. All of them need the same fix. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p2). That runs the body synchronously on the caller's continuation and returns either the result or COROUTINE_SUSPENDED, which is the contract invoke's comment describes. An unchecked cast of the method reference to a continuation-taking function type would also work. It is more fragile, so the stdlib intrinsic is the better choice. p2 is declared Continuation<in Response>, which fits because Continuation is contravariant.

The receiver cast now happens inside the lambda. A bad receiver should probably still throw out of invoke before the method runs, and that needs a check. Tests should cover three cases: an immediate return gives the response, a suspending implementation gives the marker and later resumes p2, and a wrong receiver fails.